The preview for the coupons subcategories screen no longer matches the screen's API. The screen now takes a subcategories URL path and a category name instead of a navigation id and tab name. Each subcategory UI item now carries a name, an image and a URL path instead of an id, an icon URL and a title. The content callback is now a subcategory click handler instead of a generic event callback. The preview must build again and show the four sample subcategories (cigarette, smokeless, cigar, vape) as before.

The preview wraps everything in RtTheme and builds CouponsSubcategoriesScreen with couponsNavigationId and tabName. It then calls ScreenContent with a state holding four SubcategoryUi entries, each filled through id, iconUrl and title, plus an onEvent lambda. The names were already odd. The parameter called id held the display text "Cigarette Offers", and iconUrl held a full ImageDescription backed by a vector drawable rather than a URL. The screen and its state have been renamed to say what the fields really are: subcategoriesUrlPath and categoryName on the screen, and name, image and urlPath on SubcategoryUi. ScreenContent now takes onSubcategoryClick. So the preview no longer compiles.

I keep the same sample data and only map it onto the new names. Each StringDescription.Text label goes into name. Each ImageDescription with its RtImageAsset.Source.Vector drawable and content description goes into image. The old empty title becomes an empty urlPath. The preview never navigates, so empty strings for subcategoriesUrlPath, categoryName and urlPath are fine. onSubcategoryClick gets a no-op lambda. The lambda's parameter type is whatever ScreenContent now declares, and `{}` should still infer correctly, but I should confirm that once it compiles. The list keeps toImmutableList(), since the state probably still expects an immutable collection.

Nothing here changes behaviour. The check is that the module compiles and the preview renders four tiles with the same icons and labels. Other previews and call sites of the old SubcategoryUi names, and any tests that build this state, probably need the same rename and are worth a search.